Drawn shapes such as rectangles and ellipses are not verified to survive a round trip through the document's own format (xdk) or ODT, or to appear in exported PDF output. A user who draws shapes, saves and reopens the file, or exports to PDF, needs the same shapes back, in the same order and of the same types, and needs them drawn on the PDF page. This should be covered by an automated check so it does not regress quietly.

The existing tests in ShapePanelTest work with shapes inside one live document, for example checking sizes after an edit. Nothing checks that shapes persist through saveToFile and loadFromFile, or that saveAsPdf writes their drawing operators. I will add one test that builds a document with Kannada text so shaped script is involved, adds a RECTANGLE and an ELLIPSE through sp, and then loops over "xdk" and "odt". For each format it saves, calls newDocument, asserts that getShapeIds is empty so a pass cannot come from leftover state, reloads, and compares the ordered list of shape types. The format name goes in the assertion message so a failure shows which format broke.

For the PDF I save once after both round trips. Then I ask sp.pdfPageOperators for page 0 with an 841.89 page height and a 0.75 scale, which is probably A4 height in points and the pixel-to-point factor. I do this before resetting the document, because the operators depend on the current shapes. Afterwards I replace the content with unrelated text, which probably makes sure nothing is left behind for the next test. Last, I load the PDF with PDFBox, read page 0's content stream as ISO-8859-1, and assert that it contains the first operator line. I compare only that line, not the whole sequence, so small formatting differences in PDF output do not break the test. All pane work runs on the EDT through invokeAndWait.